The cached "my coupons" and product-list calls can hand back the wrong data when offline. A different user's coupon list, or another listing's cached data, can come back instead of the right one. Each offline fallback should only return what was cached for the same user and query, and should fail otherwise, so people never see someone else's coupons or unrelated products.

In ApiCachedService, getYouhuiMy builds its cache key as "get_youhui_" plus the page, "_id" and leibie. The uid is left out completely, so user 2 offline would get user 1's cached list for the same page and leibie. The "get_youhui_" prefix is probably also used by getYouhui with a numeric id, so a leibie like "201" could land on another call's entry. getProduct, the listproduct call, uses "get_product_" plus page and cid. That probably collides with the other getProduct overload's key, so one overload can serve the other's response. I considered only adding uid to the key. That would still leave the shared prefix, so I also give each call its own prefix: "get_youhuimy_" with uid and leibie, and "get_listproduct_" for the list. A null leibie simply becomes "null" in the key, which is fine because it stays unique to that request.

The test should fill the cache through getProduct, getYouhui and getYouhuiMy(uid 1, leibie "7"), then make the API fail. It should check that the other getProduct overload, getYouhuiMy with leibie "201", and getYouhuiMy with uid 2 all fail and do not return another entry. Old cached entries under the former keys will simply stop being found.